The media provider factories wrap each module result in a call to Preconditions.f, a name that says nothing about what it checks. Readers and maintainers should be able to see that the provided value is null-checked, and the comments should name the real method.

Right now provideVerticalFeed hands MediaModule.INSTANCE.provideVerticalPlayerProvider(verticalSource) to Preconditions.f, and its comment names that same opaque method. Sibling provider classes like AdManagerProvider, MediaPlayerProvider, RemotePlaybackProvider and LocalPlaybackProvider follow the same pattern. The comments in RemotePlaybackProvider and LocalPlaybackProvider say the wrap is there to stop a null from the module method reaching dependents. I'm switching all of them to Preconditions.checkNotNullFromProvides, which says at the call site what the check is for. I could add a local alias or just leave f and improve the comments, but using the real method keeps the generated-style factories consistent with each other.

The argument and the returned type stay the same. The only things that change are which helper gets called and the method the comment names. I still need to confirm that checkNotNullFromProvides is available in the dagger version on the classpath and that its null handling matches what the comments promise. A test should confirm that provideVerticalFeed returns the same DefaultVerticalPlayerFactory instance it receives. It should also confirm that a null coming out of the module method throws at this point rather than being passed on.